In the grid search dialog, the result list is cleared and refilled by the filtering work, which runs off the main thread. During that time the adapter and its click handler still index the same list. Tapping a result while a search is running, or rendering during one, can hit a half-built or empty list. The wrong symbol gets picked, or the app crashes. The shared list should change only on the main thread, together with the adapter.

Right now loadListView clears viewModel.symbolsList and adds each currency from viewModel.allSymbols that passes isMatch. Then it returns that same list. The comment in onSuccess says ThreadUtils delivers onSuccess on the main thread, so loadListView is probably the background step of that task. adapter2 was built with symbolsList, and its click handler indexes into it. So the background thread mutates a list the UI reads with no synchronization. onSuccess then calls setList with a list that is already the adapter's data.

I'll have loadListView build a fresh local list of matches and return that, so nothing shared is touched off the main thread. In onSuccess I clear symbolsList, add all of the result if it isn't null, and call setList with symbolsList. I keep refilling symbolsList rather than handing the new list to the adapter on its own, because the click handler reads symbolsList. If the two diverged, taps would resolve against stale data.

A blank query still ends with an empty list, and a null result now clears it too. Still worth checking: whether setList copies or keeps its argument, since passing the list it may already hold must not wipe it. A test should run a search and, right after onSuccess, check that symbolsList matches what the adapter displays and that a click picks the right symbol.